Several screens still call small in-house helper classes for array, string and collection chores: filtering nulls, blank checks, trimming, joining and list conversion. These duplicate what the Kotlin standard library already provides, and they are scattered across the codebase. In the player event handling for radio and stream metadata, I want these calls to go straight to the standard library, matching the move being made in other screens. What users see must not change: "Artist - Song" joining, trimmed titles, skipping blank text, and falling back to the bundled logo when there is no art URL.

The player listener has a few paths that touch text. The first builds the guide line from an artist and a title. It uses ArrayUtils.filterNotNull on a two-element array, StringUtils2.isBlank to drop blank parts, and CollectionUtils.joinToString with " - " and a trailing 62, then returns early if the result is blank. Two TextFrame branches trim a frame title with StringUtils.trim and check it with StringUtils2.isBlank before updating MainActivity or musEo.streamTitle. The art-loading branch checks the art URL with StringUtils2.isBlank and builds the transformation list with ArrayUtils.toList. All of these are thin mirrors of Kotlin standard library functions, and the project is now calling the library directly elsewhere.

The plan is a one-for-one swap. ArraysKt.filterNotNull and ArraysKt.toList replace the array helpers. StringsKt.isBlank and StringsKt.trim replace the string helpers. For the join I call CollectionsKt.joinToString$default directly, and that is the only spot that needs care. The library version takes separator, prefix, postfix, limit, truncated and transform, followed by a defaults bitmask and a trailing object, while the old helper had no limit slot. So I add a 0 for limit and keep 62 as the mask. 62 sets the bits for every parameter after the separator, so those use their defaults, and separator's bit is clear, so " - " is honored. A wrong mask would quietly change the output, so I check it against the parameter order before moving on.

I also considered keeping the helpers and only pointing them at the library internally. But that keeps two names for the same thing, and the other files in this sweep drop the wrappers at the call site. So I do the same here and add imports for ArraysKt, CollectionsKt and StringsKt. ListUtils.immutableCopy still wraps the transformation list. It has no drop-in here in this change, so I leave it alone, and it probably gets its own pass later.

On nulls: the loop casts each part to String and calls isBlank on it. That is fine because filterNotNull has already removed nulls. The art URL is null-checked before isBlank. StringsKt.trim on a String gives a CharSequence, and the existing toString() handles that. A title that is only whitespace trims to empty, is blank, and is skipped, the same as today. The blank-joined early return keeps the guide text unchanged when both parts are missing or blank.

A test should pin down the join: artist plus title gives "Artist - Song". A lone title shows alone. A null artist is dropped. A whitespace-only artist is dropped. Both blank leaves the guide untouched. For frames, a padded title is stored trimmed, and a whitespace-only one is ignored. For art, a null or blank URL takes the logo path, and a real URL enqueues a request at 960 x 540 with the single default transformation. The build also needs the Kotlin stdlib classes to resolve from this module, which is worth confirming.